The app reads the logged-in user through an accessor name that no longer fits how the application class names its user data. The coupon screen and the other callers should read the user id under the current name, so the build stays consistent while every request still sends the same userId.

The coupon screen sends the user id in two requests: the paged coupon list and receiveCoupon. Both read it as MyApplication.getInstance().getUser().getUserId(). The application class is probably moving to getUserInfo() as the one accessor for the current user. Any caller left on getUser() either breaks the build or keeps using a name we want gone. I could keep getUser() as a thin alias, but that leaves two names for one thing. I would rather switch every caller to getUserInfo(): MessageActivity, ShareActivity, the gold and integral screens, the URL builders in BenefitsActivity, RewardActivity and LotteryChanceDialog, and the default accountId and userId entries in RequestParams. Other callers may also still need a look.

This is a rename only, so behaviour has to stay the same. The coupon calls still dereference the user without an isLoggedIn() check, just as before. The callers guarded by isLoggedIn() keep their empty-string fallback. The RequestParams comment says that when no one is logged in, the id comes from an empty UserBean, so I need to check that getUserInfo() still returns a non-null bean in that state. A test should confirm that the userId sent for the coupon list and for receiveCoupon is the same as before, both when logged in and when not.